The loan rental property table screen still casts the results of its view lookups, for the period button and the schedule table, to their exact types. Newer tooling flags these casts as redundant. They add noise and produce lint warnings, so they should go without changing behaviour.

In this activity, onCreate looks up the period button and casts the result to Button. Later, show looks up the schedule view and casts it to TableLayout. Since findViewById became generic and infers its return type from the assignment target, both casts do nothing. They only repeat the declared type and trigger redundant-cast warnings. The fix is to drop the casts and let type inference supply the types. Keeping the casts or suppressing the warning would leave the clutter in place.

Behaviour does not change. The same IDs are looked up, and a wrong view type would still fail at runtime with a class cast, just at the assignment. I am assuming the project compiles against an SDK or AppCompat version where findViewById is generic, which seems likely given the lint warning. Other activities probably have similar casts and may need the same cleanup. No new test is needed beyond confirming the screen still inflates, toggles the period, and fills the schedule.